The view models that call the patient app's backend, including the home video screen's, chain requests through helpers with unclear names such as r0, c, e_2.a(), createBody, requestBody and getApiService. Two different helpers for building a request body are in use, and nobody reading the code can tell what each call does. I want every network call across these view models to read as ordinary, consistently named request-building and RxJava subscription code. Endpoints, callbacks and LiveData results must stay exactly as they are, so the code is easier to maintain.

Right now HomeVideoFragViewModel lazily gets its ApiService from ApiClient.getApiService(). Each of its three requests, listGetIndexHealthEducation, listCollectLike and extendBroadcastWatchNum, turns its map into a body with RequestBodyUtils.createBody and then chains .r0(Transformer.switchSchedulers()) and .c(a BaseObserver). The observer's success callback writes the BaseBean into a SingleSourceLiveData. The behaviour is fine, but the names say nothing. Other view models in the app do the same thing with RequestBodyUtils.requestBody, RequestParams.createParams and e_2.a(), so one operation has several spellings.

The plan is to settle on one readable vocabulary across the shared helpers and their callers. That means ApiClient.getApi(), RequestBodyUtils.toRequestBody, RequestParams.create, and the standard Rx .compose(Transformer.switchSchedulers()) and .subscribe(observer). I could keep the old names as aliases beside the new ones, but that leaves createBody and requestBody both alive and keeps the confusion. Renaming everything in one pass is cleaner, even though it touches every caller. Nothing else in this file changes. The same BaseObserver subclasses, LiveData fields and request maps stay, and so does the extendBroadcastWatchNum note that there is no retry and that a failure shows up only as a resCode -1 bean.

The helpers themselves have to be renamed in the same pass, or nothing compiles. Every view model that still says getApiService, createBody, requestBody, createParams, r0, c or imports e_2 needs updating, including the Shouye, appointment, check-report and order-details ones, plus the files not listed here. I still need to search the project for leftovers. Success callbacks set LiveData.value, so they must still arrive on the main thread through switchSchedulers. A test should check that a success reply and a failure each reach the right LiveData, with failures showing as resCode -1.